The project-detail, auto-deduction detail, auto-deduction record list, no-sign auto-deduction detail and service-detail screens, plus the membership-sign and withhold-sign list fragments, are now built. They still cannot be injected through `UserInjector`, because their inject entries sit in a parked holding list. Each screen needs a working entry point on `UserInjector` so its presenter and other dependencies are supplied when it opens.

Today `UserInjector` ends with the WX merchants and acoustics-way entries. The seven `inject` overloads these screens need live only in the parking file. Its header says entries are moved there as they stand and go back into `UserInjector.kt` once their screen is built. Until they return, nothing on `UserInjector` accepts these targets, so the screens cannot get their dependencies from it.

I am moving the seven overloads back as they are, KDoc included, and adding imports for the two `com.pelvatix.home` fragments and five `com.pelvatix.user` activities. The move has to be a real move, not a copy. The parking file notes that declaring the same type again is a redeclaration compile error, so I remove the same entries, imports and related component fields from the parked code in the same step. `ContractListFragment` and the other contract screens stay parked.

The `WithholdSignListFragment` KDoc calls it the third home fragment "along with the contract and membership sign lists". That wording probably needs a look, because the contract list fragment is still parked.

`UserComponent` also has to provide members-injectors and presenter providers for each target. Some presenter types there, such as `SignatureConfirmPresenter` behind the no-sign detail field, have unclear names that I still need to check. A test should confirm the module compiles and that each of the seven screens gets a non-null presenter after injection.